The Compose code in this module refers to the runtime composer under two unclear type names, `q_2` and `s_2`. A composer arrives as one name and is cast to the other before every call. This makes simple title content like the debug menu and feature-flags cards hard to read, and it obscures what callers must pass. I want every file that handles the composer to use one clear, consistent type name in signatures, lambda types and local variables. Rendering behaviour must stay exactly the same.

In `DebugTitleContent.invoke`, both the kind 0 branch and the default branch cast `p1` to `q_2`, read `changed` from `p2`, and then cast the composer again to `s_2` for each use. One use is the skip check `T(changed & 1, (changed & 3) != 2)`. The others are `stringResource`, the `ProfileItemCard` call with `0, 54`, and `W()` in the else branch. Kind 0 shows `feature_flags_dashboard_title`, and every other kind shows `debug_menu`. The object being passed around is plainly one composer, so the split between `q_2` and `s_2` is noise. It also makes each call site look as if it needs a conversion.

I'm unifying both names into a single `Composer` type and using it everywhere, rather than leaving one name as an alias. An alias would not help the Java files, and it would keep two spellings for one concept. I keep the existing casts, now written as `(Composer)`, so the edit stays mechanical. They are no-ops apart from the initial cast of `p1`, which still throws `ClassCastException` on a wrong argument. I'll update that comment to say `Composer`.

The rename has to be applied consistently across the other files. Public signatures such as `AddressCard` and `ReviewTradeDetailRow` take the composer as a parameter. The Kotlin function types in `BoxWithConstraintsLambda` and `HeaderContentLambda` mention it in their parameter lists. `ComposableContentLambda` casts `obj` before passing it on. Any remaining reference to either old name will break the build.

I need to keep `s1.s_2 modifier` in `ReviewTradeDetailRow` as it is. It is a different type that only shares the suffix. I also still need to check that the methods called on the former `s_2`, such as `T`, `W` and `e0`, are all reachable through the merged type. If `q_2` and `s_2` were an interface and its implementation, the merged type must expose them.

A test should check that kind 0 renders the feature-flags title and that any other kind renders the debug menu title. It should cover the skip path: when `T` returns false, `W()` runs and no card is built. Both paths should return `UnitMarker.INSTANCE`, and a non-composer `p1` should still fail the cast. Beyond that, the project compiling with no leftover `q_2` or `s_2` composer references is the main check.